The home screen's banner section does not compile. The five Fresco image controllers for the centre and bottom ad slots are declared with an unclear type name, com.facebook.drawee.b.a. It does not match anything in the Fresco library the project builds against, so the build fails here. The same kind of unresolvable name turns up in other screens and adapters too. The banners should build and behave as intended: each slot loads its ad image from the base image URL plus the ad's path, and animated images start playing on their own.

In HomeFragment, the banner-binding code takes entries 7 through 10 of bannerList, plus the earlier centerOne entry. For each one it builds a Uri from CommonUrl.BASEIMGURL, a slash and getAdImg(). It then asks Fresco.newDraweeControllerBuilder() for a controller with that Uri and setAutoPlayAnimations(true). The logic is fine. The problem is the declared type of each local: com.facebook.drawee.b.a. It is unclear what that name is meant to be, and it is not a type the Fresco API exposes, so these five declarations stop the file from compiling.

The fix is to give each controller variable a real, public type. The result of build() goes to the view's setController, which takes a DraweeController. So com.facebook.drawee.interfaces.DraweeController is the natural declared type. I could declare the concrete controller class the pipeline builder produces, but that ties the fragment to an implementation detail for no gain. Using the interface keeps the fragment agnostic and matches what the view consumes. I am keeping the fully qualified form the code already uses rather than adding imports. That keeps the edit to the type name alone and avoids clashes with anything else imported in the file. Nothing about the Uri building, the autoplay flag or the order in which slots are filled changes.

The same kind of unresolvable name appears elsewhere, and it has to be fixed together or the project still won't build. RepayApplyAdapter casts to an unclear builder type and calls an unclear Fresco entry point. Those become PipelineDraweeControllerBuilder and com.facebook.drawee.backends.pipeline.Fresco, with the result typed as DraweeController. SystemMsgPagerAdapter and HealthCardPagerAdapter extend android.support.v4.app.bh, which should be FragmentPagerAdapter. AboutActivity's download callback field uses org.xutils.common.c, which should be Callback.CommonCallback. Other files probably carry the same pattern, and I should search the whole project for these short names before considering it done.

The first check is simply that the project compiles. Beyond that, a test or manual check on the home screen should confirm two things. Each of the five slots gets a controller whose Uri is BASEIMGURL + "/" + adImg; an adImg of "ad/1.png" should give BASEIMGURL/ad/1.png. And an animated ad starts playing without any interaction. That pins down that only the type names changed, not the behaviour.